Role and payment calls from Unity break whenever the last '|'-separated field is empty. For example, "42|Hero|" sent to EnterGameSetData or CreateRoleSetData crashes with ArrayIndexOutOfBoundsException instead of reporting role data with a blank extra-info field. A pay string whose eighth field is empty fails the same way in OnStartPay. An empty trailing field should count as a real, blank value, so these calls reach the SDK normally.

EnterGameSetData, CreateRoleSetData and OnStartPay each break their input with paramString.split("\\|") and then index straight into the array. The role methods read up to data[2] and the pay method up to data[7]. Java's single-argument split drops trailing empty strings, so "42|Hero|" produces only two elements and data[2] throws. The existing comment even records this. Likewise "o2|p1|desc|gem|6|42|Hero|" produces seven elements and fails before PayParams reaches the SDK. Unity sending an empty last value is legitimate, so the parse is wrong, not the caller.

I'll pass a limit of -1 to split in all three places. That keeps trailing empty fields and still splits on every '|'. I prefer this to padding the array or adding length checks, because it fixes the count at its source. A genuinely short string like "42|Hero" still yields two parts and still throws, which matches the documented contract. I'll update the comment in EnterGameSetData to say so. Tests should check that "44|Monk|" and "45|Bard|" log setData with an empty rExInfo and the correct submitType. They should also check that the empty-final-field pay string gets past parsing and produces the expected OnStartPayFailCallBack message.